The one-argument suspend use cases each name their entry method differently: fetch, check, execute, invoke, and others. Callers have to know which name each one uses, and some reach them through a raw SuspendingHandler cast. The wanted outcome is that every such use case is called the same way through a typed SuspendingHandler.

Today TextLoader overrides fetch(request: TextRequest) and returns Outcome<String, DomainError>. It loads the text for the key and returns early on a failed load, so checkText never runs for that key. Its siblings do the same kind of work under other names: check, execute, resolveToken, invoke. Some callers also cast to a raw SuspendingHandler. The root problem is that the interfaces each declare their own method instead of sharing one generic contract.

My plan is to make SuspendingHandler<Request, Response> the single contract with a handle method. Each use-case type then becomes a typealias over it with its concrete request and response types. Here that is TextFetcher = SuspendingHandler<TextRequest, Outcome<String, DomainError>>, and fetch is renamed to handle. I prefer this to keeping a separate interface per use case because it gives one name for injection and one method for callers. The body stays as it is. Other things still need checking: call sites that call fetch directly, the supertype this class declares, and what its injection binding expects. A test should check that a failed load is returned through handle without checkText being called, and that a success returns the text.